The Screen1 tests click buttons by calling performClick even when the button is off screen. A test can therefore pass for a button that a real user could never reach, such as one pushed below the fold. The tests should only click what the screen actually shows, and the store-page buttons should be checked on a device tall enough to show them.

The click helper in Screen1Test finds the views showing a given image through visible(screen, image). It asserts that exactly one matches and then calls performClick on it. Nothing checks that the view lies inside the visible window. A button laid out past the bottom edge, or clipped by a parent, can still be "clicked", so the test proves less than it seems to. I want the helper to also assert that getGlobalVisibleRect on the found view returns true before it clicks, with the image name as the failure message. That uses Android's own clipping logic instead of me computing bounds against the screen size.

This tightening probably breaks otherAppButtonsOpenTheirStorePages on the default Robolectric screen, because the other-app buttons sit low in the two columns. I will pin that test to a tablet-sized qualifier, w800dp-h1280dp, where the screen is taller than both columns, and note why in a comment. That needs imports of android.graphics.Rect and org.robolectric.annotation.Config. The other tests that call click still need a run to confirm that their buttons are on screen at the default size.